The SDK compares server result codes and sets timing values using bare literals, such as 0, 200 and a 60-second heartbeat gap, spread across several classes. These should become shared named values so that each code's meaning is clear and the code is harder to get wrong.

In XSDK2GPApi the heartbeat handler starts with nextPingDelay set to 60 * 1000. The pay callback's onSuccess treats resultCode == 0 as success. Other classes follow the same pattern. FFServerRequest passes 0 to listener.onSuccess and reads the plugin version through the string key "PLUGIN_INFO_CUR_VERSION". ThirdSDKSplashActivity checks the update result against 200. The two servers use different success codes, 0 and 200, which makes the bare numbers easy to mix up. I want each code tied to the request class that produces it: FFServerRequest.RESULT_NO_ERROR for the FF server's 0, GPServerRequest.RESULT_SUCCESS for 200, and an SPKey entry for the preference key. That keeps the two meanings of "success" apart instead of merging them into one global constant.

The heartbeat default becomes DEFAULT_HEART_BEAT_GAP. Any other spot that resets nextPingDelay probably needs to use it too, and I still need to check that. The constants must keep their current values, 0, 200 and 60,000 ms, so behaviour stays the same. A test should confirm that the pay success path still fires for the FF server's no-error code and that the update path still fires on 200.